The player streams lessons from a media host written into the code, so it ignores the configured API base and can't be pointed at a test or other server. The download task info also has several names per field. Streaming should follow the configured base, and each field should have one name.

Today buildVideoUrl starts from a fixed literal host and appends "upload/", the trimmed id, a slash, shortHash of the untrimmed id and ".mp4". Everything else in the app takes its base from ApiConfig.url, which tests set to a local ApiServer. So a test can never serve the video stream, and a deployment can't move it. I'll start the URL from ApiConfig.url and append "upload/". That assumes the base ends with a slash, which I still need to confirm. I'll keep the quirk of trimming the id for the path but hashing the raw id.

DownloadTaskInfo is being reduced to one accessor per field: fileName, className, progress, fileLength and state. The getStatus alias is going away, so the player's check for a finished download reads getState. The check still compares the value against the SUCCESS code. Any other state, or an error from the store, still falls back to streaming. CourseRefreshTask and any other callers of the old aliases need the same update. A test should point ApiConfig.url at the local server and pin two cases. A lesson that isn't downloaded should request upload/<id>/<hash>.mp4 from that server. A task in the SUCCESS state should not be streamed.